The help dialog on the taxes tab only explains where the debts come from and offers an OK button. A user who finds a tax missing or wrong has nowhere to go from there: the app's contacts are not offered, and there is no way to write to support. The dialog should also offer the contacts list and a way to reach support. Support should open the support page named in the app's configuration, inside the app. The taxes tests should cover this path from the help icon through to the support page.

Today TaxesInfoDialog is a plain DialogFragment. It builds an AlertDialog with the help title, the help text and a positive OK button, and nothing more. In the taxes test file, searchingTheTaxesTabKeepsTheTaxesWhoseNameHoldsTheQuery keeps an INN document inline, builds MainActivity with the "tag_taxes" tag, and waits until "Транспортный налог" is shown. The new test needs the same setup, so I pull those three steps into a private helper, openTaxesOfAKeptInn, and call it from both tests.

The dialog gains a neutral contacts button and a negative support button. Their listeners go on in onStart rather than in the builder. Builder listeners dismiss the dialog on every click, and the support URL comes back from the presenter asynchronously, so the dialog has to stay open while that happens. For the same reason the dialog becomes an MvpAppCompatDialogFragment with an AboutTaxesView presenter taken from the app component. Building the URL in the dialog itself would skip the app config, and the existing presenter machinery already handles that lookup. showContacts opens SupportDialogFragment. showSupportUrl starts UserNotificationsActivity with the URL. The presenter, the view interface and the new strings probably need to be added or wired into the component as well, and that still needs a look.

The test opens the taxes tab, clicks ivHelp, and waits until the dialog texts contain "Как мы ищем налоги". It takes the latest dialog's decor view and clicks the view with text "Контакты", then waits for "ВКонтакте" to appear in a dialog. That string probably comes from the support contacts fragment's content. Next it clicks "Написать в поддержку" on the help dialog's view, which only works if the help dialog stayed open after the contacts click. That is exactly the behaviour the onStart listeners are for.

The test then waits for the activity to become UserNotificationsActivity. It checks that the WebView's last loaded URL starts with the configured support address followed by "?userId=". The actual user id is left loose on purpose. This pins down three things: the support link comes from the app config, the user id is appended, and the page opens in the in-app web view. One thing still needs a look: whether the backend stub serves that support address in its config.